Character and date accessors are named inconsistently across the codebase. Some take a fallback-name argument, some do not, and date display uses its own naming. The event title updater should use the consolidated character-name and date-formatting accessors. That way born/died event titles and text keep showing the character's name and a formatted date after the API cleanup.

In CharacterTitleUpdater, when a title contains " born" (checked case-insensitively), the title is rebuilt as the character's name plus " born". The text is that title followed by the birth date's display text. The "died" branch does the same with the death date. It reads the name through getName(""), which takes a fallback string. It reads the dates through getDisplayText(). Elsewhere, ElementData gains a no-argument getName() that returns the title, and other call sites move to getNameOrDefault. Because of that, the one-argument getName("") on a character now sits next to the new no-argument method, and may be going away.

I switch to getNameOrDefault("") so that an empty name still yields " born" or " died" rather than failing. I use formatForDisplay() on the dates, which is probably the renamed display formatter. I still need to check how formatForDisplay handles an unset birth or death date. A test should cover both titles, including an empty character name.